The quiz mode enum is named BillingState, but it has nothing to do with billing or purchases. It only says which quiz to run: ZEN, FAVOURITE or TIMED. The chooser screen passes it to the quiz screen, which reads it back. The name misleads anyone reading the quiz code or its tests, especially next to tests that really are about paid and unpaid users. Rename the type so it reads as a quiz mode everywhere it is used. Quiz behaviour must stay exactly the same for every mode, including when no mode is passed.

Today QuizActivity keeps a public `mode` field of type BillingState. In onCreate it fills it from `getSerializableExtra(getString(R.string.key))`. The comment there says that a missing extra leaves it null, and null takes the same branches as TIMED. The mode drives several branches. ZEN rebuilds questions when `questionIndex % 9 == 0 && questionIndex > 0`, and it uses the untimed question counter string. FAVOURITE draws both the question and the distractors from `favouriteWords` instead of `allWords`. Any mode other than TIMED forces `enableTime` to 1000. QuizRunnable starts `QuizTimer.begin(activity, 20000)` only for TIMED. The enum's own doc comment already calls it "the quiz mode", so only the type name is wrong.

I want a pure rename to QuizMode, with the constants ZEN, FAVOURITE and TIMED unchanged. I could add a new enum and keep BillingState as an alias, but Java has no type aliases, so that would mean two parallel types and casts that could fail. A clean rename of the one enum is simpler. It also keeps every `==` comparison identical in meaning. In QuizActivity that touches the import, the field type, the cast in onCreate and the five comparisons. QuizRunnable's TIMED check needs updating, and so do QuizChooserActivity's three `putExtra` calls and its class comment.

There is one edge case. The extra travels as a Serializable enum, and enums serialise by class name plus constant name. An intent that was serialised under the old name can probably no longer be read after the rename. One example is an activity restored after the app is updated mid-quiz. That is worth a look, but it is a narrow case. The null path stays as it is: a failed or missing extra still draws from all words with the timed counter like TIMED, but it gets no countdown and a fixed 1000 ms enable time.

The tests need the same rename, and it is mechanical. QuizTestSupport.startQuiz takes the mode as a parameter. QuizActivityTest starts TIMED and ZEN quizzes. QuizChooserActivityTest asserts which constant each card puts in the extra. Those chooser assertions are the ones that pin the contract down: favourite_card, timed and zen must each start QuizActivity with the matching QuizMode constant. The existing activity tests then confirm that behaviour does not move. A timed quiz still shows "1/10" and ends on the result sheet. Zen still adds a batch and has no clock. Back still pauses and resumes the timer.